The update check in the preferences screen no longer compiles against the current async HTTP library. Its success and failure callbacks are written against a Header type that the library's response handler no longer uses. The check needs to build and run again so that users still get updates.

In Preferences1, the update request passes an anonymous response handler to the async HTTP client. Its onSuccess and onFailure take a plain Header[] argument. The newer loopj library declares these callbacks with the repackaged cz.msebera.android.httpclient.Header, as the new GpsService shows by importing that class. So the old signatures no longer override anything, and the @Override annotations fail the build. I qualify the type fully in both signatures. Swapping the import would also work, but this file probably still imports Header from the old Apache package for other uses, and that needs a look before I drop it.

The bodies stay as they are. onSuccess still reads the byte[] response, and onFailure still shows the "更新に失敗しました" toast. The build file needs the matching library version. A test should confirm that a 2xx response reaches the success path and that a failed request shows the toast.